In the multi-mode runnable, when a TabView's app can handle the navigation bar color itself, the code reaches it through an interface named `z1_2` and a method named `a`. Neither name says what it does, so the code is hard to read. The call should name its purpose while doing exactly the same thing.

Right now, when the runnable's target is a TabView, it takes the Activity's window from `tabView.b` and the IApp from `tabView.z`. If the app is an instance of `z1_2`, it casts the app and calls `a(value)`. Otherwise it calls `window.setNavigationBarColor(value)` directly. This is a routing choice for the navigation bar color, but nothing in `z1_2` or `a` tells a reader that. I'll give the interface and its method names that describe that job and keep the branch logic and fallback exactly as they are.

The interface lives in `io.dcloud.unimpv2`, so it has to be renamed there too. Any other implementers and callers of `z1_2.a` will probably need the same update, and I still need to check them. Behavior should not change. A test should confirm that an implementing app gets the color value and that the window is used otherwise.